Semantics modifiers are applied through a scattered set of differently named helpers on Animatable2 (withAction, semantics, remember, wrap, bind, create, animate, produce), and the remembered lambdas are cast to inconsistent types. Every call site should use one clearly named semantics entry point, with a uniform argument shape and lambda type, so the code is readable and consistent.

In ComposeSwitchLambda the remembered slot is cast to Function3 and passed to Animatable2.withAction(DefaultModifier.INSTANCE, from). That modifier then goes to TextKt.Text. Unlike most of its counterparts, this call takes no boolean flag. The related call sites do the same kind of thing, attaching semantics to a modifier from a remembered lambda, yet they reach several differently named helpers. Several also use odd lambda types such as Function3, Lambda1 or BindAction. I want all of them to go through SemanticsElement.semantics(modifier, mergeDescendants, Invoker2).

Here that means casting the slot to Invoker2 and passing false for the merge flag, which matches most sibling sites. The remembered lambda has to actually implement Invoker2. I'm assuming the object created in the remember block does, but I need to check that or the cast will fail at runtime. Other helper renames, such as TextLabel.render becoming TextKt.Text, are part of the same cleanup. A test should confirm that the label Text still receives the semantics configured by the remembered lambda.